Every implementation of RouteListenerCallback.onRouteData names its two parameters differently: routeData/bRealRouteData here, and elsewhere byteRoutePath/bRpFile, buff/bArrivalGuide, bos/isWalkRoute and others. Several of these names suggest a meaning the flag probably does not carry, which misleads readers. The callbacks should share one consistent, accurate pair of names.

In ErrorRouteCallback, onRouteData passes its buffer and boolean straight on to m_gApp.setRouteData and m_gApp.setM_nLastRpResult(-1, …), then calls updateGRouteData and AddRecentData. The boolean is named bRealRouteData. Other implementations give the same flag names like bNewRoute, bArrivalGuide, bRoutePreview or isWalkRoute. Each one only forwards the value, so those names are guesses rather than descriptions. I'm settling on bufRouteData and bLocalRpResult everywhere. The boolean probably says whether the route-planning result came from local computation, but the parameter names on the interface and on setRouteData still need a look to confirm that.

This is only a rename. Parameter names don't change the override signature, so behaviour, call order and the -1 result stay exactly as they are. The alternative is documenting the flag in each class, but that leaves the inconsistency in place, so I'd rather rename. Every callback class and anonymous implementation has to change together, including the final ones in RouteStarter, and I'll grep for any I missed. No new test is needed beyond checking that everything compiles and the existing route flows still behave the same.